The manager-account dialog binding exposes its views under names that say nothing about what they are. The layouts are called content and imageRoll, and the text views are called roomIdTx, rulesButton and scoreTx. In fact they hold the account's ID, status and name. Anyone wiring this dialog has to guess which field is which, and that invites hooking up the wrong view. I want the binding fields and constructor parameters to carry names that match their real roles, with fonts still applied to the same text views as before.

Today DiafrgManagerAccountBinding declares three ConstraintLayouts, content, imageRoll and layout, and TextViews roomIdTx, roomNumTx, rulesButton and scoreTx. Its protected constructor takes them in a fixed order and assigns each to its field. The constructor's comment warns that the parameter order must match the order in which the implementation passes its binding slots. A mismatch still compiles but wires the wrong view. The names look like they were copied from an unrelated room or score screen, which is why they mislead. The views themselves describe a top section, a middle section, and the account's id, status and name.

I am renaming in place: content becomes layoutTop, imageRoll becomes layoutMiddle, roomIdTx becomes idText, rulesButton becomes statusText and scoreTx becomes nameText. The fields keep their types and their positions in the constructor, so the slot order the implementation relies on stays the same. I considered reordering the parameters to group things more logically, but that would force the Impl's bindings[] indices to move too. The comment explicitly flags that as a silent-miswiring risk. layout, leftButton, the guidelines and roomNumTx keep their names. roomNumTx probably deserves a better name too, but I am not confident of its role, so I leave it alone.

DiafrgManagerAccountBindingImpl must follow. Its setTag(null) calls and the typeface block under dirty flag 0x1 use the old field names, and they need to use the new ones. Any layout XML ids and any fragment code that reads the old fields will likely need matching updates, and those still need a look. The same cleanup applies to the other bindings that are changing alongside this one. A test should inflate the dialog and check that idText, statusText and nameText are the intended views, and that each gets the font_name typeface.